Time formatting that takes a Context is meant to honour the device's 12/24-hour setting, but it does not. It always uses the locale's own pattern, so a US user on a 24-hour device still sees "2:30 PM", and a German user who chose 12-hour time still sees "14:30:00". The time should follow the device setting while keeping the locale's natural layout. Separately, parsing a bare digit string is inconsistent: for a six-digit value like "202403", a later pattern of the same length can override an earlier match. The first pattern that parses should decide.

In formatTimeWithPreference the call to android.text.format.DateFormat.getTimeFormat(context) discards its result. The formatter then comes straight from DateFormat.getTimeInstance(style, locale), so the device's 12/24-hour choice has no effect. I want to ask is24HourFormat(context) which hour letter the output should use ("H" or "h"). Then I check whether the locale's pattern for the requested style already uses that letter. If it does, nothing changes. If it does not, I build a new SimpleDateFormat from getBestDateTimePattern for the same fields with the hour letter swapped.

I go through getBestDateTimePattern and do not just rewrite H to h in the existing pattern. A 12-hour pattern needs an AM/PM marker, and the locale decides where it goes and what spacing comes before it. A plain letter swap would give "02:30:00" with no marker at all. Before the check I strip quoted literals from the pattern. A literal such as 'Uhr' contains an "h" and would falsely look like a 12-hour pattern. When I build the skeleton I replace all four hour letters, h, H, k and K. The cast of the time instance to SimpleDateFormat is probably safe on Android, but I should confirm it.

The parsing loop has a separate problem. When a pattern matches, it is removed and put back at the front of the list, and the loop keeps going. A later pattern of the same length that also parses then overwrites date, so the last match wins. I add a break after the reorder, so the first pattern in the list that parses decides. I also update the comments: the one on the move-to-front, and the one in the ParseException handler, which can now say that date is still null. The move-to-front stays, so the pattern order still adapts over later calls.

Tests should pin "202403" formatting as "Mar 1, 2024" under Locale.US MEDIUM. For the time path, they should use ShadowSettings.set24HourTimeFormat with the Robolectric application context. With 24-hour time, US SHORT and MEDIUM should give "14:30" and "14:30:00". With 12-hour time, US SHORT should give "2:30 PM", and German MEDIUM should give "2:30:00\u202fPM", the locale's best 12-hour pattern with its narrow space before the marker.